The music and sound volume settings in Sound are written as double literals cast to float, such as (float)0.2. That is noisy and reads oddly next to plain float code. They should be written as ordinary float literals, and every volume level must map to exactly the same value as it does today.

Two switches set a float volume, one on MUSIC_VOLUME and one on SOUND_VOLUME. Every branch assigns a double literal with an explicit (float) cast. For music, 0 gives 0.0, 1 gives 0.2, 3 gives 0.8, and 2 or any other value gives 0.4. For sound, 0 gives 0.0, 1 gives 0.25, 3 gives 1.0, and 2 or any other value gives 0.5. The casts add nothing but visual clutter. This is part of a wider tidy-up that drops redundant temporaries and conversions in other classes.

I am switching each value to an f-suffixed literal and leaving the case structure alone, including the fall-through from 2 into default. A double narrowed to float rounds to nearest, and a decimal float literal is also the nearest float, so 0.2 and 0.8 should give the same bits either way. The other values are exact in binary, except 0.4, which rounds to the same float either way for the same reason as 0.2 and 0.8. A test should pin the float returned for each setting, including one out-of-range value that lands on the default.